The checkout composables still refer to the state holders through the project's own `runtime.State` and `runtime.MutableState` types. Much of the rest of the app, including the save, name-input, poster and text-field setter code, is moving to the Compose runtime's own `State` and `MutableState`. The checkout screen should use those same types so state objects can pass between it and that code without mismatched types or failing casts. Recomposition behaviour must stay as it is: the indicator layer block is still rebuilt only when the state object changes, and the popup, total, slogan and confirm button keep working as before.

Today `CheckoutLambda` stores its captured values as `Any?` in `first` and `second`. Several of its kinds cast those values to the local `runtime.State` or `runtime.MutableState` without type arguments. The indicator kind passes the cast state to `impl.changed` to decide whether to rebuild the remembered layer block. The popup kind wraps `second` in `PopupContentLambda`. The column kinds read a holder and a slogan state. The confirm button hands a `MutableState` to `ClickLambda`. Callers elsewhere, such as `SaveAction`, `NameInput`, `StateSetter` and `PosterLoader`, are switching to the Compose runtime types. If this file keeps the old names, the types will probably no longer line up with what it receives or passes on.

I am switching only the two state imports to `androidx.compose.runtime`. `Composer`, `ComposerImpl` and `Effects` stay in `runtime`. The Compose `State` and `MutableState` are generic in Kotlin, so every cast needs a type argument. I am using `<Any?>` instead of star projections because these holders carry different payloads. A `MutableState<*>` could not be written to, and the click and text handlers do write. Generics are erased at run time, so the casts check only the interface, and the compiler may warn about unchecked casts. The slogan kind's `holder` is declared as `State<Any?>` but assigned from a `MutableState<Any?>` cast. That is fine because `MutableState` extends `State`.

There are knock-on effects. `PopupContentLambda` and `ClickLambda` must accept the Compose types in their constructors, so I need to check their signatures. Any other place that builds a `CheckoutLambda` must pass real Compose state objects. Other files in the same migration still mix packages; for example, `ScreenContent` now casts to `g0.g1_2`. Those still need a look so the state types agree across the screen.

A test should build each affected `CheckoutLambda` kind with values from the Compose state factory and confirm that composition runs without a `ClassCastException`. It should also confirm that the indicator's remembered block is reused when the same state object comes back, and rebuilt when a different one is passed in.